Several classes, including the core service start/stop controller, the kill and sync tasks, and the process killer, build log-style messages with StringBuilder and then never use them. The strings go nowhere, so they are noise that costs allocations and misleads readers. These dead statements should go without changing behaviour.

In CoreServiceController the start path builds "Starting service " plus CoreService's simple name, and the stop path builds "Stopping service " the same way. Neither result is assigned, logged or returned, so the only effect is a throwaway allocation. It probably used to feed a logger call that no longer exists. The other classes follow the same pattern. SyncTask and ProcessKiller also compute timestamps (nowTime, startKill, dif) that exist only for those dead messages. I could rewire everything to a real logger, but nothing here shows that any logging is wanted, so deleting them is the smaller, behaviour-neutral change.

The one thing to check is that each removed expression has no side effects. Here they only call append and getSimpleName. The surrounding logic stays as it is: the isConfigured guard, the context null checks, the startService and stopService calls, and CoreService.prepareStop(). Any test only needs to pin that start and stop behave the same as before, since nothing observable depended on the discarded strings.